In the original-ideas list adapter, the row binding looks up the same list item twice: once for the title and other fields, and again, with its own cast, for the image click handler. The handler should use the same entry as the rest of the row, so binding is simpler and cannot drift apart.

Right now getView fetches `items.get(position)` a second time, casts it to `ListingEntry` into a local named `original`, and hands that to a new `OriginalIdeaImageClickListener`. The rest of the binding, including `titleView`, already works from `entry`. So the image click and the visible row read the item through two separate paths. If one path is changed later, for example to filter or reorder, the image could open a different idea than the row shows. I will pass `entry` straight to the listener and drop the extra lookup.

Before doing that, I need to confirm two things about `entry`. It should be typed as `ListingEntry` so the constructor accepts it without a cast. It should also come from the same position, probably via `items.get(position)` or `getItem(position)`. Since `entry` reaches the listener only as a constructor argument, it does not need to be final. The comment about creating a fresh listener on each bind stays accurate, because the listener is still recreated per bind.

A test should bind a recycled row at a new position. Clicking its image should then reach the entry for that new position, and that entry should be the same object whose name fills the title.